The clock-in tests only cover a plain clock-in on the office Wi-Fi. Nothing checks what happens when the office's clock rule asks for a face photo. In that case the app should open the face capture screen. Once that screen hands back the saved photo, the clock-in should be recorded with a picture URL, and the file served at that URL should hold exactly the photo's bytes. Breakage in that path would go unnoticed today, so I want a test that pins it down without disturbing the existing Wi-Fi clock-in test.

Today `clockInOnTheOfficeWifiIsRecorded` does everything inline. It sets the fake location, grants the location permissions, puts the device on the office Wi-Fi, opens the clock screen and taps the node whose text contains "Clock in". Then it waits until `mine("clockIns")` is non-empty and checks `wifiName` and `clockInFlag` on the single record. The face-photo case needs the same setup, so I'll pull that part into a private helper, `clockInAtTheOffice`. The existing test then becomes the helper plus its assertions, and the new test reuses the helper rather than copying it.

Both tests count records by user, and `mine` filters the server's rows by the current user's uid. The stub server is started once per JVM, so rows left by one test are still there for the next. If both tests clocked in as `PHONE`, the `.single()` in whichever ran second would probably fail. I could try to clear the clock-in rows between tests, but a second user is simpler and does not depend on how the stub stores data. So `phone` becomes a var that defaults to `PHONE`, and `login` and `me` read it. The face test sets it to a new `FACE_PHONE` and calls `login()` again, since the `@Before` has already logged in as the default user.

To make the office demand a face photo, I set `faceCompareSwitch` to 1 on the server's clock rule with id 1. That object is shared with every other test, so I reset the switch to 0 in a `finally` block, even if an assertion fails. With `d.follow = false`, tapping clock-in should start `InputFaceActivity` rather than have the driver move onto it. I take that intent from `nextStartedActivity` and assert its class name. That way the camera screen never runs, which Robolectric could not drive anyway. I then play the part of that screen. `StartDriver.picture` writes a photo into the cache dir, and `receiveResult` hands it to the `ClockActivity` with request code 1001 and a `face_file` extra carrying its path. I still need to confirm in `ClockActivity` and `InputFaceActivity` that 1001 and `face_file` are the code and key the app really uses. If they are not, the test would exercise a path the app never takes.

The assertion that matters is on the upload. I wait for the clock-in row, read its `picture` URL, take the file name after the last slash, and compare the bytes the server holds under that name with the photo's bytes. This checks that the file from the face screen is what reaches the server and is linked to the record. A test that merely sees some URL present would not catch a wrong or empty file being uploaded.

Alongside this, the shared driver gains `allow()` and `pickPicture()`, and other tests cover avatar, feedback, post and refund picture uploads the same way. This test needs neither helper, because the face path returns through an activity result rather than the picture selector. It does rely on `StartDriver.picture` and on `server.files`, which I should confirm are exposed as the other tests use them. The `InputFaceActivity` import is also new.